When the last-page screen goes away, a similar-brochures load that is still running keeps going and can still reach the view afterwards. Repeated loads also pile up and race each other. Only the latest load should be alive, and nothing should outlive the presenter.

Right now destroy() disposes only favoriteChangeDisposable. Its comment says so explicitly: it ends only the favorite-change subscription started in init. loadSimilarBrochures assigns a new subscription to brochurePreviewDisposable each time it runs, but nothing ever disposes it. That causes two problems. When the presenter is destroyed mid-load, the toList result can still arrive and touch a view that is gone. When loadSimilarBrochures is called again before the previous load finishes, the old subscription is overwritten and left running, so an older result could land after a newer one.

I could move everything into a CompositeDisposable. But that would keep stale loads alive on repeated calls unless I also cleared it, and the presenter already tracks each subscription in its own field. So I dispose brochurePreviewDisposable in destroy() and update the comment to match. I also dispose it at the top of loadSimilarBrochures before reassigning it. Both spots need a null-safe call because the field may never have been set.

Tests should check three things. Destroying the presenter during a pending load means the view never receives the list. A second load cancels the first, so only the second result reaches the view. Destroy works when no load ever happened.